Only the live broadcast path is covered by tests today. Nothing checks the "录播" path, where a recording is made without network, saved on the phone, and published later from the upload list. We need a test for the whole flow: record two titles offline and see the saved toast, open the pending list from the live list, and try to publish. When the server refuses a room number, the user should get the failure toast, be able to retry, and be able to delete the recording after confirming. A good publish should upload after the off‑Wi‑Fi question and then appear in the live list.

The one test in LiveTest today does all of its setup inline. It prepares the microphone and the AAC encoder through PhoneMedia and binds the upload service. It then opens LiveRecorderActivity, types a title into etTitle and taps the right text view. It waits for `recording`, checks that the button reads "结束直播", and feeds a filled NV21 frame for seven seconds while idling the main looper. It taps again and waits for the recorder to finish. A second test needs all of this except the duration and the title, so I want it in one place.

I'll pull the phone setup into a static helper and the start‑feed‑stop sequence into another that takes the recorder, the title and the milliseconds. The existing test then reads as two calls with the same title and 7000 ms, so it keeps its behaviour. I keep the recorder as a parameter instead of opening it inside the helper. The offline case has to tick cbOffline before the broadcast starts, and that has to happen between opening and starting. A small `record` helper does that tick, broadcasts for 2000 ms, checks the saved toast "直播已保存，可在直播上传列表中发布", and returns the roomNo so the test can query the server stand‑in later.

The new test records two rooms. It opens LiveListActivity and waits for the "有待发布的直播" entry, then taps it. LiveRoomTest already has tapRow for exactly this list row. It lives in the activity package and LiveTest is in the live package, so tapRow has to become public. Copying it would be worse. From there Screens.next gives the LiveUploadActivity.

Reaching a row's buttons in the upload list is the awkward part. ListView only holds children for visible positions, so searching by index into `upload.rooms` is not enough. I look up the index by the room's title, call setSelection, and idle the looper for 100 ms so the list lays out. Then I take the child at the index minus getFirstVisiblePosition. I fetch the row again before every click because deleting one room shifts and recycles the views. I also look up by title, not by position, for the same reason.

For the refusal I have another guest create a room on the server with the first recording's number, which makes the publish fail. The test should pin down three things there: the toast "直播房间创建失败，请重试", that the same publish button is enabled again so the user can retry, and that deleting asks first ("删除") and then the title disappears from the screen. For the good recording, publishing off Wi‑Fi should ask "确定上传直播视频". After "上传", the room's status on the server should reach 2 and the final dialog should say "直播视频已全部上传". A freshly opened live list should then show the title as a replay.

Both records share one upload service binding, set up once by the phone helper. The dialog checks read the latest ShadowDialog, so each wait is for the dialog I expect. I'll still need to check that `rooms` and getRoom().getTitle() are reachable from the test's package, because the row helper depends on them.